The quote DAO reads as if everything were a quote. `insertProperties`, `upsertHoldings` and `upsertProperties` all call their argument `quote`, though it holds a properties row or a list of holdings, and the KDoc says holdings are replaced "with [quote]". The generated implementation gathers holdings in a map named after transactions, and the chunking threshold for large key sets is a bare 999. Please name each parameter and local after what it actually carries, and tie the threshold to Room's bind-parameter limit, so the DAO is easier to read and the limit has one source. Behaviour must not change.

Right now the interface declares `insertProperties(quote: PropertiesRow)`, `upsertHoldings(symbol, quote: List<HoldingRow>)` and `upsertProperties(quote: PropertiesRow)`. The default bodies pass that `quote` on to `insertHoldings` and `insertProperties`, and `upsertProperties` passes `quote.quoteSymbol` to `deletePropertiesByQuoteId`. The implementation class copies those names. `insertProperties` hands `quote` to `insertionAdapterOfPropertiesRow`, and the two upsert overrides hand it to `QuoteDao.DefaultImpls` inside `RoomDatabaseKt.withTransaction`. None of these values is a quote, so anyone reading an upsert has to work out from the type what is really being written.

The two query methods that build `QuoteWithHoldings`, one for a single result and one for a list, have the same problem with a local. Each collects holding lists keyed by symbol in an `ArrayMap<String, ArrayList<HoldingRow>>` called `_collectionTransactions`. They pass it to `fetchHoldingRows`, then read it back on the second cursor pass. Its sibling is `_collectionProperties`, so the obvious name here is `_collectionHoldings`. I rename every use in both methods: the declaration, the `containsKey`/`put` pair in the first pass, the `fetchHoldingRows` call, and the `get` in the second pass. If I miss one, it won't compile, so the compiler checks my work.

In `fetchHoldingRows` and `fetchPropertiesRows`, the chunking check compares `_map.size()` against a literal 999 and hands off to `RelationUtil.recursiveFetchArrayMap` when the map is bigger. That number is SQLite's bind-parameter ceiling written out by hand. I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` so the threshold comes from the place Room defines it. I expect that constant to be 999 too, so the comparison stays the same strict greater-than against the same value. Still, I should confirm the constant's value in the Room version we build against before I call this purely cosmetic. The boolean passed to `recursiveFetchArrayMap` (true for holdings, false for properties) stays as it is.

I'm renaming instead of just adding comments because the names are what callers and readers see. Kotlin callers can pass arguments by name. So any call site written as `upsertHoldings(symbol, quote = …)` or `upsertProperties(quote = …)` would stop compiling. Before I finish, I need to search the project for named-argument calls to these three methods. Positional callers are not affected. I'm keeping the Java override parameter names the same as the interface's. That keeps the two files consistent, and it avoids a mismatch between an override's parameter names and the interface's.

The KDoc on `upsertHoldings` has to say "with [holdings]" so the reference still resolves. The comment explaining why `upsertProperties` deletes first (the id is generated, so REPLACE alone would add rows) still applies and stays as it is. I leave `deletePropertiesByQuoteId` and `deleteHoldingsByQuoteId` alone. They really do take a quote symbol, even if "Id" is loose wording.

There is almost no logic to test here, but a couple of tests are worth having. One calls `upsertProperties` twice for the same symbol and checks that exactly one properties row remains. Another calls `upsertHoldings` and checks that the earlier holdings are fully replaced. A relation query with more keys than the bind limit should still return every quote with its holdings and properties, so chunking is still exercised after the threshold change. Quotes with no holdings should still come back with an empty list, and quotes with no properties row with null.